The label opacity the extended floating action button reports during its extend/shrink animation comes out far too small. A fully visible label reads close to zero instead of one. Opacity should be reported on a 0 to 1 scale relative to the label's original text color alpha, so animations fade correctly.

The getter looks up the original alpha for the button's current drawable state from the owner's saved `textColors`, falling back to the default color. It then divides the current text alpha, normalized by 255, by that value. The original alpha stays an int from `Color.alpha`, so it is still in the 0–255 range. A fully opaque label therefore yields roughly 1/255 rather than 1. The mismatch is only a matter of scale. It is not a logic error in the lerp.

I normalize the original alpha the same way, as a float divided by 255.0f. Both operands then share one scale and the ratio means "fraction of the original opacity." I prefer this to dropping the /255 from the current alpha, because then the computation would be int divided by int, an integer division that truncates. Normalizing both also keeps the float arithmetic explicit. The matching setter probably scales opacity against the original alpha too, so it needs a look to confirm it uses the same 0–1 convention. An original alpha of zero still leads to a division by zero and deserves separate attention. A test should set a text color with known alpha, read the property, and check it returns 1 when the current color equals the original. It should also return a proportional fraction, such as about 0.5 at half alpha.